The hint presenters refer to their text through opaque constants such as StringIdsGroupF.S1, R1 and T1. From those names nobody can tell which message is the title, the summary or the explanation of the subset-combinations hint. I want the hints to use descriptive resource identifiers so the text is easy to find, review and translate. The hint text and the order of its messages should not change.

CellGroupHint builds its details in a fixed order: the unit, then the subset, then an explanation message (StringIdsGroupF.S1), then the cell line, then the inherited details. Its summary uses R1 and its title uses T1. The other hint presenters have the same problem, with identifiers like D0, G0 and x1 from StringIdsGroupF, and plural forms like D, E and F from StyleIdsGroupD. I am moving all of them onto core.R resources with names such as hint_subset_combinations_detail, _summary and _title, so each name says what the message is.

A local alias file would only hide the problem, so I use the resource names directly. The subset writer is also renamed, from writeSubset to writeStep, and the decoration helper from addSet to highlight, so both have to change in the base class. The emitted order must stay the same, which means the comment about message order stays true. The new resource entries need to exist with the same text, and the plural variants need the same argument arity. A test should check that each hint still produces its title, its summary and its details in order, and that every referenced resource resolves.